In MotivoNoCompraPreview's onCreate, Android framework values are written as bare integers. Phones are locked to portrait with a literal 1, and the storage-permission check compares against a literal 0. These numbers hide their meaning, and one needs a comment to explain it. The goal is for the orientation lock and the permission check to read clearly and stay consistent with the other activities, with behaviour unchanged.

Today onCreate calls setRequestedOrientation(1) when R.bool.isTablet is false, with a comment explaining that 1 means portrait. It also treats any result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE that is not 0 as "not granted" before calling ActivityCompat.requestPermissions with request code 1. Both literals are the values of framework constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and PackageManager.PERMISSION_GRANTED. Swapping in the named constants keeps the behaviour identical and makes the intent obvious. The comment can then drop its "(1)". The same cleanup is going into MediosDeCobroElectronicos, MedioCobroE, UsuarioGastosGenerar and the scroll and touch handlers in other activities, so this file should match them.

The file needs imports for ActivityInfo and PackageManager. I'm leaving the request code 1 passed to requestPermissions alone, because it is an app-chosen code, not a framework constant. The storagePermissions array and the rest of onCreate also stay as they are. The tablet branch keeps its current condition, so tablets can still rotate. No test is needed beyond confirming that a phone still opens the preview in portrait and that the storage prompt still appears only when the permission is missing.